Reading the imported schedule or the selreTia invite sender gives back a plain string even when nothing was ever saved, so callers cannot tell "never set" from a stored value. These reads should report a missing value as absent. Other code and tests also need to reach the underlying flag store and its stored key names directly.

Today the preference keys (introShownKey, importedScheduleKey, selreTiaInviteByKey and the rest) and the Context.store data store are private to this file. The store is created with preferencesDataStore under PREFS_NAME and migrates the old shared preferences file of the same name. Nothing outside the file can seed or inspect raw values. Meanwhile FlagPreferences promises non-null strings from importedSchedule() and selreTiaInviteBy(), which hides the unset case. I am changing those reads to String? and dropping private from the keys and the store, so callers and tests can use them.

I share the existing delegate instead of building a second preferencesDataStore for the same name. Two stores on one file would conflict, and a second one could also run the migration twice. internal might be enough if every user is in the same module; that still needs a look. The key strings must stay exactly as they are, since renaming one leaves the saved value behind. Every caller of the two reads now has to handle null, probably at several sites. Tests should check that an unset key reads as null, that a written value reads back, and that values from the old shared preferences still come through the migration.